The view-binding classes, including the promote-recharge dialog binding, cast every ViewBindings.findChildViewById result explicitly, although the lookup already returns the declared view type. The casts are redundant noise and trigger redundant-cast warnings. They should go, consistently across all binding classes, without any change in how views are found or how missing views are reported.

Today DialogPromoteRechargeBinding's bind looks up ivClose, ivPoster, localPrice and tvCountDown in order. It casts each result to ImageView, ShapeTextView or TextView, and on null it breaks out of the missingId block with id naming the first missing view. findChildViewById is probably generic over View with its return type inferred from the assignment target, which would make every cast redundant. I drop only the casts. The order of lookups, the id bookkeeping and the null checks stay as they are.

One edge case matters. With an inferred type the compiler still inserts a checked cast at the assignment. So a view of the wrong class under an id still throws ClassCastException before the null check, and the comments in the other binding classes stay accurate. The same cleanup has to cover every binding class, including ItemProductFirstBinding and both video-chat bindings. A test should confirm three things: binding a complete layout succeeds, a missing view still reports the first absent id, and a wrong-typed view still fails with ClassCastException.